When a member's details are loaded into the bind-VIP dialog, an empty birthday, valid date or memo shows up as the literal text "null". The member type's id is also not kept, so the dialog does not know the loaded member's type. For WeChat, Alipay or UnionPay, a sale amount that is not a number should be rejected with a clear message instead of going on to payment.

Right now the dialog fills its fields from memberBean by joining each getter to an empty string. For getBirthday, getValiddate and getMemo this means a null value becomes the four letters "null" in the edit text. If the user saves without touching those fields, that text is probably sent back as data. I'll put an explicit null check with an empty-string fallback on those three fields. The other fields keep their current concatenation. tv_member_type gets the type name, but typeId is never set from the bean, so a later save or type-dependent logic probably uses a stale or default id. Setting typeId from getTypeid() along with the name keeps the two consistent.

In the payment branch, the card price string amt goes to the wallet flow (scanner or payment dialog) for 微信, 支付宝 and 云闪付 without any check. A blank or malformed value probably fails deep inside the payment code. I'll try Double.parseDouble on it at the top of that branch. If it throws NumberFormatException, I'll show "售卡金额无效", call setFoucus and return. Other pay ways still return right away through backListener and are not touched. Tests should cover a bean with null birthday, validdate and memo (the fields end up empty), typeId matching the bean after load, and a non-numeric amount with a wallet pay way (the toast appears and nothing is charged).